The pull-to-refresh spinner on the My Teams screen never turns on when a sync starts. Only stopping it works, so users get no sign that a sync is running. There is a second problem when the app is opened from a link to a team that is not in the synced list. The error toast appears, but the link target stays on the activity intent. The deferred action also keeps firing on every resume, so the failure repeats. Starting a sync should show the spinner. A failed link should clean up fully and should not run again.

Right now `setRefreshing` passes a value on to `swipeRefreshLayout` only when it is false. The call to `setRefreshing(true)` in `mStartSyncReceiver` has no effect, and the comment there admits it. The helper should pass the value straight through to `swipeRefreshLayout.setRefreshing`. It should still return early when `getActivity()` is null, because the receivers can fire after the fragment is detached. I'm not adding a separate method for showing the spinner. The helper's name already promises both directions, so fixing it in place is simpler than working around it.

Once true actually works, the spinner has to be turned off on every exit path. In the branch that handles a linked team, `nAdapter.getItem(teamId)` returning null leads to `hideProgress()`, a toast, clearing the intent data, and an early return. Nothing on that path stops the spinner, so I'll call `setRefreshing(false)` there. The same branch also leaves the "LINK_TARGET" extra on the activity intent. Anything that checks for it later would probably try the link again, so I'll remove it along with the data. I still need to check whether other early returns, such as sync failure or an empty list, already reset the spinner. Otherwise they could leave it spinning forever.

The `why` field is cleared after it runs in the sync-down receiver and in `onViewCreated`, but `onResume` runs it and leaves it set. That means every resume replays the action, including the failing link. I'll clear it after `performAction` in `onResume` too and update the field's comment to match. Tests should check three things. A start-sync broadcast shows the spinner. A link to a team not in the list ends with the spinner off, no intent data, and no "LINK_TARGET" extra. A second resume does not run the deferred action again.